The output window the inflater uses can only replay back-references today. A deflate decoder that takes zip data piece by piece also needs to emit single literal bytes, copy raw stored-block data straight from the input, and hand decoded bytes to the caller in order while keeping the recent history for later matches. The window must also cope when input runs short mid-block.

OutputWindow has a 32768-byte circular window with writePos and bytesWritten, and copyMatch raises the count before checking it, so overflow throws with the count already raised. I am giving it three more operations for the new decoder. The first, write, stores one literal byte and checks fullness the same way copyMatch does. I treat bytesWritten as the number of bytes decoded but not yet handed out, so decoding can stop when the window is full. The second, copyOutput, computes the oldest pending byte as writePos minus bytesWritten, masked to the window. It copies in up to two pieces across the wrap and reduces the pending count, but the history bytes stay in the window.

The third, copyStored, moves stored-block bytes in bulk rather than one write call per byte. It clamps the length to the free space and splits the copy at the end of the array. It reads the part after the wrap only if the first part came in whole, because a short read means the input has run out. It returns how many bytes it actually copied, so the caller can resume the block. I still need to confirm that BitReader.readBytes returns the count it really read. Tests should cover a stored block that crosses the wrap, input that ends partway through, copyOutput across the wrap or with nothing pending, and write on a full window throwing.